The home screen's rank section still uses an unclear "GarroLor" name for everything about the multi-shop store ranking: the cached shop ids, the permission helper, and the compare screen it opens. That screen is actually gated by the "multi-shop" permission and reads "multi-shop" shop ids. The odd name makes this code hard to read and search. The compare screen's class is being renamed as well, so the rank fragments must follow or they will stop building. The goal is consistent multi-shop naming with no change in behaviour.

Right now `MultiTopRankFragment` keeps two id strings. `productShopIds` is read from `UserAccountManager.getSelectedShopIdString(false, "business-product")`. `garroLorIds` comes from the same call with "multi-shop". The helper `isGarroLorEnabled()` simply returns `AppSettings.hasPermission("multi-shop")`. So every "GarroLor" identifier in this file stands for the multi-shop concept. The name does not say that, and anyone reading the store-ranking branches has to map it back to "multi-shop" by hand.

The store rank type uses these pieces in several places. The section is hidden when neither permission is held. `shopIds` is picked from `garroLorIds` when `rankType == "store"`. The permission check for the current type uses them, and so does `normalizeRankType()`, which falls back to "parentAsin", then "store", then "parentAsin" and persists the result. `updateHeaderVisibility()` and `updateRadioVisibility()` depend on them too. The click handler also starts `GarroLorCompareActivity` with a "shopIds" extra. The compare activity in `salesprofit.shops.multi` is being renamed to the multi-shop name, so the import and the `Intent` target here have to change no matter what. While I am touching the file, I would rather rename the field, the helper and the local `garroLorEnabled` flags to match, so the file stays consistent.

I could keep the old activity name reachable with a typealias or a thin subclass and leave this fragment alone. That would leave two names for one screen, and "GarroLor" would keep spreading. A straight rename is cheaper and clearer. `MultiRankHomeFragment` has the same structure, with `garroLorIds`, `hasGarroLorFeature()` and the same compare-activity launch, and it gets the same treatment. The new multi-shop fragment code already uses the new activity name.

Behaviour must not move. Only Kotlin identifiers change. The permission strings "business-product" and "multi-shop", the persisted key "setting_switch_home_rank_type", the rank type values "parentAsin", "sku", "asin" and "store", and the "shopIds" extra key all stay exactly as they are. Stored preferences and the receiving activity's extra lookup keep working. I need to be careful not to touch any string literal in the sweep, only symbols.

Other places probably need updating too. The activity's manifest entry likely names the old class and has to be changed, or the launch will fail at runtime even though it compiles. There may also be other callers of the compare activity elsewhere in the app, such as other launch sites or deep-link handling. A project-wide search for "GarroLor" should catch those, and I would like that search to come back empty afterwards, apart from anything deliberately left alone.

For tests, the main thing to pin down is that the store path still works. With "multi-shop" permission and `rankType` "store", a tap should start the compare activity with the same "shopIds" value that `getSelectedShopIdString(false, "multi-shop")` returned. Without that permission the tap should do nothing. `normalizeRankType()` needs checking too. A saved "store" with only business-product should become "parentAsin" and be written back. Product types with only multi-shop should become "store". The radio visibility should still follow each permission independently.